On pad layouts, when a course-home card that has no minor function buttons is followed by a card that does have them, the divider above the minor buttons stays hidden. The second card then shows its minor buttons with no separator. The pad layout should show the divider whenever minor buttons are shown, as the phone layout already does, so card rendering doesn't depend on what was shown before.

In `CardAdapter`, the branch for a non-empty minor list makes `minorFuncs` visible. Only the phone `else` branch sets `dividerView` back to `View.VISIBLE`. The pad branch reuses or sets up the `ExpandListMinorGridAdapter` and never touches the divider, and a comment there says so. That means the pad divider keeps whatever visibility the last card gave it. If an earlier card without minor items hid it, probably along with `minorFuncs` in the empty case, it stays hidden for the next card that does have minor items. On pad the same right-hand panel is reused, so this happens in practice.

The simplest fix is to set the divider visible once, right after `minorFuncs` is made visible, and take it out of the phone branch, so both layouts share it. I'd rather do this than add a second call inside the pad branch, because it ties the divider's state directly to the minor buttons' state. The stale comment goes. For the test I'll inflate `live_course_home_fragment_pad`, take `vg_right_content`, and call `CardAdapter.showCard` with `isPad` true, first with a card that has only a major item and then with one that has a minor item. Then I'll assert that `v_expand_items_divider` is `View.VISIBLE`. That pins down the exact sequence where stale state shows up.